The play button's `pulseCard()` method is misnamed. It does not pulse anything; it only rounds the button's card into a circle. Readers of the player, mini player, hero and podcast tile code expect an animation that never happens. The method and its callers' comments should say what it really does.

In `PlayButtonView`, `pulseCard()` only calls `PlayedModelMapper.makeCircular(playPauseParent)`. It starts no animation. Its callers in `EnhancedPlayerView`, `MiniPlayerView`, `PodcastTileView`, `PlayButtonLayoutListener` and `HeroLayoutListener` call it either at once when the button is already laid out, or from a one-shot layout listener. Their comments speak of "the pulse starting", which misleads anyone reading them. I'll rename the method to `makeCircular()`, the same name `playerSeeker` already uses next to it in `MiniPlayerView`. A separate wrapper or a deprecated alias is not worth keeping for a method with so few callers.

Every call site and the comments around it have to change together, or the build breaks. In `EnhancedPlayerView` the branching stays the same: it shapes the button immediately when `isLaidOut` is true and no layout is requested, and otherwise defers to a listener that removes itself first. Behaviour is the same, so no new test is needed. Checking that the button still ends up round in both the laid-out and not-yet-laid-out cases would be enough.